Location handling is split across two overlapping classes, one Android helper for location events and one for the location repository. Callers have to know which one to use for intent filters, lookups and the default location. Consolidate these into one locations manager that every fragment, activity, service and volume uses.

Right now LocationAccessFragment registers its broadcast receiver in onCreate with the intent filter from the helper-package LocationEvents class. Elsewhere, the volume classes and the syncable container location call mount.LocationRepository for lookups. OperationsService holds a LocationEvents instance as its locationManager, so callers have to move between two APIs that both amount to "the locations manager".

I am folding both into a single LocationsManager in com.brinetro.eds.locations and pointing every caller at it. That means changing the imports here and keeping the getIntentFilter call unchanged apart from its owning class. I rename rather than add a facade over the two old classes so no second path survives. That only works if the merged class exposes every static that callers use today: getIntentFilter, createIntentFilter, getLocationsIntentFilter, getDefaultLocation, storePathsInBundle, getInstance and getLocations. I still need to check that getIntentFilter and createIntentFilter build identical filters. A test should confirm that this fragment's receiver still receives the location broadcasts it received before.